The PDF export completion handler still calls cryptic fragment accessors such as `h()` and `d()` to check whether the fragment is attached and to obtain a context or activity for its dialogs. Other screens now use the standard Fragment API for the same purpose. This handler should do the same, so that its success and failure dialogs are readable and consistent with the rest of the app, with no change in behaviour.

When an export finishes, the success path measures the scale and resolves the export path. It then guards on `fragment.h() != null` before building a `WarningDialog` from `fragment.h()`. The failure path dismisses the loading dialog and builds its dialog from `task.fragment.d()`. Other handlers (the home message handler, the sync error listener, the invite error runnable) now use `getContext()` in place of `h()` and `getActivity()` in place of `d()`. From that I infer `h()` is the context accessor and `d()` the activity accessor. I'll map them the same way here. I'll keep the failure path on the activity, not switch it to the context, so each call keeps the same semantics. Calls that already use `getString` stay as they are.

The null check matters: if the fragment has detached by the time the runnable runs, `getContext()` returns null and the success dialog must be skipped, as it is now. The failure branch has no such guard and still calls `getActivity()` unguarded. I'm not changing that, but it deserves a look. A test should pin down three things: a detached fragment shows no success dialog; an attached one shows the dialog with the SD-label display path while `PdfOpenListener` gets the real path; and the failure branch dismisses `loadingDialog` and shows the failure dialog.